The dialogs for creating a list, renaming a list, and moving or copying items open database cursors to check for duplicate names and titles, but never close them. Using these dialogs repeatedly leaks cursors and may trigger leaked-resource warnings or exhaust cursor resources. Every cursor these dialogs open should be released once the check is done.

In the create-list and rename-list click handlers, `list` first holds a cursor from a name lookup. Its `getCount()` sets `inList`, and then the variable is reassigned to `List.db(context).get()`. The first cursor is dropped without being closed, and the second one is never closed before the handler ends. The move branch (`finalMode` 0) and the copy branch (`finalMode == 1`) each open an `exists` cursor for the duplicate-title check, and neither closes it.

My fix is to close the lookup cursor just before `list` is reassigned, and to close each remaining cursor at the end of its handler or branch, after its last read. That matches the plain `close()` calls I'm adding in the fragment and activity classes. Wrapping everything in try/finally would be sturdier if an exception is thrown mid-handler, but it means restructuring more code. I still need to check that no branch returns before the close and that nothing reads a cursor after it is closed. A test should open these dialogs repeatedly with StrictMode leaked-closable detection on and expect no reports.